EpgRefreshJob expects the EPG store to offer summary lookup, playlist replacement and three generation-based program sweeps under its own names. The store has the same operations under different names, so the job cannot call them directly. The store should answer to those names, with the same behaviour as the existing methods, so the refresh job works without rewriting its calls.

EpgStore already has findMeta, replaceSchedule, removeEndedBefore, removeStartedAfter and pruneWindow, each a suspend-style method that takes a Continuation. EpgRefreshJob calls summaries, replacePlaylist and the deleteProgramsEndingBefore / StartingAfter / OutsideWindow trio. The work already exists, so I am adding thin delegating methods instead of renaming. Renaming could break other callers of the current names, which I still need to check. Each new method passes its arguments and the continuation straight through and returns the delegate's result, so suspension and return values behave the same.

The one subtle point is the long argument on the three sweeps. The job treats it as the generation to keep, and I'll say so in a comment so nobody reads it as a timestamp. I'm giving the continuations proper generic types, to match how ContentDao's signatures are being tightened. A test should check that each new name reaches its delegate with the same sourceId and generation, and that summaries returns the same SourceMediaMetaEntity that findMeta returns.